When I reopen the photo picker on the life circle edit screen, every photo already in the grid is turned into a new item and uploaded again, even if I kept it. Photos I drop from the selection are simply forgotten, so their uploads are never cleaned up. Kept photos should stay as they are with their existing upload, and dropped photos should have their uploads deleted when the screen closes.

The picker receives the paths already in the grid, and its result replaces the whole list. Today the handler clears `mAdapter.data`, adds `LifeImageBean.resourceBean` as the tile, and then, for every `.jpg` or `.png` path that exists, builds a fresh bean with `getFileBean` and calls `uploadByProgress`. So a photo that was already uploaded or still uploading gets a second bean and a second upload. The old bean's upload is orphaned. Photos the user deselected vanish without reaching `deleteList`.

Before clearing, I'll save the non-tile beans (itemType other than 2) and match each returned path to one of them by the file's absolute path. A match is moved back in just before the tile, and I skip the upload for it. Anything left unmatched is marked `cancelled` and added to `deleteList`, so finish() can delete its upload. I'd reuse the old beans rather than rebuild them, because the bean is the upload callback and carries its progress state. Each match is removed from the saved list so duplicate paths can't claim the same bean twice. A test should check three things: a kept photo keeps the same bean instance with no new upload, a new photo uploads once, and a dropped photo lands in `deleteList` as cancelled. How finish() handles cancelled beans still mid-upload still needs a look.